This query class for a section's vacancy details by home section id still implements the GraphQL runtime's operation contract under the old package and member names. The operation contract that the app now links against uses different packages and member names. Other query classes are moving to that contract, and this one has to follow, or it stops compiling and cannot be executed. The query must keep exactly the same operation id, document text, variables and response parsing. Only the contract it is written against should change, so the server sees no difference.

Right now the class implements Query<Data> from com.apollographql.apollo3.api. It overrides adapter() to return ObjectAdapter(VacancySectionAdapter2, false), which means not buffered. id() returns the hash string, and document() returns the full query text with the simplyVacancy fragment. serializeVariables(JsonWriter, CustomScalarAdapters) writes the three variables through one adapter call. The pagination and filter constructor parameters are Optional, sectionId is a plain String, and Data extends Query.Data. The contract the project now builds against is in x5, with the writer type in b6. There, the operation type is e0_2, the optional wrapper is c0_2, the object adapter is z_2, the scalar adapters holder is o_2, the writer is g_2, and operation data extends a0.a_2. The short names are unclear, but they are what the sibling query classes are switching to, so I match them.

The members map by position. a() is the response adapter, b() is the id, c() is the document and d(writer, customScalarAdapters) writes the variables. The order is the real risk here. b() and c() both return String, so swapping them would still compile but would send the document as the id. I take the mapping from the sibling queries, which put the hash in b() and the document in c().

I keep the bodies untouched. The hash, the document string including the escaped dollar signs, and the false flag on the adapter all stay byte-for-byte the same, and so does the single adapter call in d(). The variable names $pagination, $sectionId and $jobVacancyFilterInput have to keep matching the document, with sectionId passed to the id argument. I could put a thin shim in place that keeps the old Apollo names and forwards to the new types. I prefer to move the class itself, because the other queries are converted directly and a second layer would mean two contracts to keep in step. I also update the KDoc so it refers to c0_2 rather than Optional.

Some things still need a look. The sibling queries drop their rootField() override, so if this class has one further down, it probably goes too. Anything in the rest of the body that checks for Optional.Present or builds Optional values has to use c0_2 and its present/absent forms. The adapter behind the d() call receives this query, so it also has to read c0_2 fields. Callers that construct this query with Optional.Present or Optional.Absent need updating as well. The Data.equals override stays as it is, and only its supertype changes.

A test should build the query with a present pagination, an absent filter and a sectionId. It should assert that b() returns the exact hash and that c() returns the exact document. It should check that d() writes pagination and sectionId, and that it writes no jobVacancyFilterInput key when the filter is absent, assuming the adapter keeps that behaviour. It should also check that a() wraps VacancySectionAdapter2 unbuffered and that Data is an a0.a_2.